The pro flavor never loads calendars or calendar events at startup, because the check that decides this can never pass. Saving schedules also loses everything put in the preference editor after its last commit, including the AskForDataConvert flag. Pro users should get their calendars, and every save should be fully stored.

The load path compares two fixed literals, "free" and "pro", so the condition is always false. LoadCalendars and GetEvents never run, in either flavor and whether ProVersion is true or not. The check that was meant is on the build flavor, so I compare BuildConfig.FLAVOR with "pro" and keep ProVersion alongside it. The free flavor still skips calendars. In Save, AskForDataConvert is put into the editor only after the last commit, so it is written only if some later commit happens. A closing commit at the end of Save fixes this. Commit is synchronous, which helps tests that reload right after saving.

Tests should cover both things. After a save and a pause/resume, the data comes back, as the diary template check does. In the pro flavor, with READ_CALENDAR granted and a calendar provider registered, calendar events should load. The comment on Save needs updating, since the part about the flag no longer holds.